Several wallet classes still carry explicit casts that add nothing. One is `(Context) getApplicationContext()` passed to `PluginManager.getInstance`. Others wrap the result of `JsonUtils.fromJson`, `findViewById` into a `View` field, and similar calls. The IDE and lint flag them, and they clutter the plugin-proxy code. Please remove these redundant casts across the affected classes without changing behavior, so that the code reads cleanly and the warnings go away.

In the wallet proxy activity, four call sites wrap `getApplicationContext()` in a `(Context)` cast before passing it to `PluginManager.getInstance`. They are the saved-state reload path, `loadPluginActivity` (twice: once for `getComponentWrapper` and once for `getPluginEntry`), and the destroy path that calls `removeComponent`. `getApplicationContext()` is declared to return a `Context`, so the cast is a no-op. It compiles to nothing useful and only triggers redundant-cast warnings. Dropping it changes neither overload resolution nor runtime behavior. The neighbouring `loadPluginAsync(true, getApplicationContext(), packageName)` already passes the context uncast. I keep the `(PluginFakeActivity)` cast on the `getComponentWrapper` result, because that one narrows the type and is needed.

The same cleanup belongs in the sibling classes. `WalletProxyIntentService` has the same `getInstance` cast. In `WalletHomeActivity` and `WalletHomeActivityNew`, the casts on `JsonUtils.fromJson(..., X.class)` are probably redundant because `fromJson` likely returns the requested type generically; I still need to check that signature before removing them. The others are `(View) findViewById`, `(String) calcBalanceTip.tip` and `(ListView) getRefreshableView()`; each of these is redundant only if the declared return or field type already matches, and I'll confirm that for each. No new test is needed. A successful compile with the redundant-cast warnings gone is enough, along with a quick run of the plugin load, restore and destroy flow to confirm it is unchanged.